The HTTP service's running check is unreliable. It reports the server as running whenever its state is starting or started, even if no web server is actually alive. Starting the server can also spawn a new server thread while one is still alive. Callers need an accurate answer and must not get a duplicate launch.

Right now isServiceRunning answers from serviceState, returning true for STARTED or STARTING. That is bookkeeping, not the server itself, so it can say "running" while the SimpleWebServer has died or never came up. startHttpServer also launches a new thread whenever the web server is null or not alive, even if the existing thread is still alive. That thread may still be bringing the server up, so this can produce a second thread racing for the same server.

I want isServiceRunning to ask the server directly. I'll read webServer into a local once, so a concurrent reassignment can't slip in between the null check and isAlive. The start guard should then depend only on whether the thread is alive. I still need to check callers that relied on STARTING counting as running. A test should confirm that isServiceRunning is false before the server is alive and after it stops, and that calling startHttpServer twice while the thread lives creates only one thread.